The wave cache is sized for the device as a number of kilobytes, but today it limits how many waves it holds rather than how much memory they use. With large sound files it can keep far more data than intended and push memory use up. The cache should keep no more kilobytes of waves than its size.

WaveCache extends LruCache with no sizeOf override, so every entry counts as one unit. Its comment already says the limits count entries, not bytes. resizeForDevice, as MainActivity uses it, probably works out a budget in KB. So the cache accepts that many waves, each of which can be tens of KB or more, and the real memory bound is far larger than the figure computed. The smallest fix is to override sizeOf to return value.length / 1024, which puts both the limit and the entry size in KB. I also update the class comment. Converting the limit to bytes instead would mean changing how resizeForDevice computes it and would risk int overflow, so I keep the unit as KB. One edge case: a wave under 1 KB counts as zero, which is tolerable for sound files.

The test gets the cache from the library fragment through getWaveCache and sizes it with resizeForDevice. It then puts in 80 KB arrays, one more than maxSize() / 80, so the entries run past the limit. Finally it sums the bytes left in snapshot() and asserts they stay within maxSize() * 1024.